The room's gift panel can only send one gift at a time, and it does nothing when a hot gift comes on offer. The notices that a hot gift was added or removed reach the panel and are dropped, so viewers cannot follow or intercept a hot gift from it. We want a multi-select mode: each tap on a gift adds one of it, the panel shows how many of each are picked, and a single send sends them all, or goes to recharge if the balance cannot cover the total. While a hot gift is on offer, the panel should offer follow and intercept actions for it.

Today the panel lists the catalog's gifts, one item each, with the current gift selected (the first until one is tapped). send() does nothing without a current gift. Otherwise it either sends the recharge path or calls onGiftClick for that single gift. updateAddInterceptGift and updateRemoveInterceptGift have empty bodies, and show() only sets visibility, refreshes the balance, asks the socket for cash and tells the listener the panel is visible. So the intercept notices arrive and are thrown away. Nothing in the panel can hold more than one chosen gift.

For multi-select I keep a boolean mode and a LinkedHashMap from gift id to count, so the order of picks is kept when building the send. Tapping tvMultiGift flips the mode, clears the picks and redraws through showGifts. Clearing on every toggle keeps stale counts from coming back later. I considered turning the existing single-select items into counters, but selecting a current gift and counting picks are different gestures. So in multi mode I show a second list, llMultiGift. It has one row per gift, inflated from an item_multi_select_gift layout, showing the name, price and picked count. Each tap merges one more into the map and redraws. The toggle's selected state mirrors the mode. The layout needs the new button, the row container, the row layout and the follow and intercept buttons, all of which still need a look.

send() branches to a sendPicks path in multi mode. That path builds a MultiGiftBean per pick from the catalog entry (id, count, gift type) and sums price times count into a long. An empty selection does nothing. If the user's cash is below the total it goes to onRechargeClick, which matches the single-gift behaviour. Otherwise it hands the list to a new onMultiGiftSend on GiftEventListener, clears the picks and redraws so the counts drop to zero. GiftEventListener and its implementers need onMultiGiftSend, onFollowGiftClick and onInterceptGiftClick. The room side still needs a look to wire these to the socket and to the follow and intercept tip dialogs.

For the hot gift I keep one hotGiftId and a single method that sets it and shows or hides both buttons, hidden when it is 0. Adding a hot gift makes it the shown one. A removal only hides the buttons when the removed id is the shown one or is 0, which I read as "none left". Removing some other gift should not take down the buttons for the one on display. On show() I seed it from InterceptGiftManager's current gifts, taking the last one iterated as the latest. That way a panel opened after the add notice still offers the actions. The two button taps look the gift up by hotGiftId in GiftDataManager and pass it to the listener.

Edge cases: showGifts is called with the LiveData value of the gift list. Toggling before the catalog has loaded is worth checking. The redraw after a pick reuses the same list captured by the row's closure, which is fine since the catalog doesn't change under a tap.

A test should open the panel in a room and toggle multi-select. It should tap a row twice and another once and check the counts read 2 and 1. Then a send with enough cash should deliver both beans in pick order and reset the counts, and a send without enough cash should lead to recharge. For the hot gift, the test should check that an add notice shows both buttons. A removal of a different id should leave them, and removing that id or 0 should hide them.